After logging in, the user's friends and circles do not show up. The local database is never filled with the friend list, the circles, or the members of each circle, so the contacts screen and the circle screens stay empty on a fresh install or after a switch of account. Accepted friend requests have the same problem. When the other side accepts, the new friend never appears until something else refreshes the data. The app should load this data when the main screen opens. It should also store a newly accepted friend at once and have the contact list show that friend.

Right now `DemoHelper.onCmdMessage` handles every command message the same way. It reads the action from the `CmdMessageBody` and rebroadcasts it as a local broadcast named by that action. A "CMD_AgreeFriend_Apply" message therefore only reaches whichever screen listens for that exact action. Nothing writes the new friend into `DemoDBManager`, and nothing fires `Constant.ACTION_CONTACT_CHANGE_FRIEND_ADDED`. Nothing in this class fetches friends, groups or group members from the backend after login either, so the local tables stay empty. I believe that is the root of both symptoms.

For the accept case, I will special-case that action before the generic broadcast. The message already carries the friend's fields as string attributes: uid, hx_uid, nick_name, alias, motto, photo_url, gender, uhou_name, age and relation. I can copy them into a Gson `JsonObject` and deserialize it as a `UserDetail`. That reuses the same mapping the backend's user lists go through, so I don't have to hand-assign fields. If any attribute is missing, `getStringAttribute` throws `EaseMobException`. In that case I drop the message instead of storing a half-filled friend. A missing attribute fails the whole message, so the sender probably needs to always include all ten; that is worth a check. After the special case I return early, so this action is no longer rebroadcast. Anything that listened for it by name would need a look.

Both friend paths go through one `saveFriends` helper. The contact list sorts by `firstPinyin`, so the helper computes it from the first character of `nick_name` via `HanziToPinyin`. It takes the first letter of the target and upper-cases it. If the name is empty or the initial isn't A–Z, it falls back to "#". Each friend is saved with `saveUserDetail(friend, "")`, and the empty group id marks them as friends rather than circle members. Then one `ACTION_CONTACT_CHANGE_FRIEND_ADDED` broadcast goes out. A null `nick_name` would still throw, and so would a pinyin lookup that returns an empty list. I'm assuming the backend always sends a string.

`loadUserData` is public because `MainActivity` calls it right after registering its receiver. Registering first means the friend-added broadcast isn't missed. It reads the token from `PrefUtils`. It requests `GET_USER_FRIENDS` and `USERS_GROUPS_URL` with xUtils `HttpUtils`. For each group it then requests `GROUPS_MEMBERS_URL` with the group id and stores the members under `hx_group_id`. Groups are saved through `saveGroups`, and `EMGroupManager.loadAllGroups()` brings the chat side along.

I'll write a small abstract `Loaded` callback that parses `info.result` into a `JsonObject`. That avoids repeating the parsing in three anonymous callbacks. Failures are ignored for now, which means a failed load just leaves the old data in place. The `List<UserDetail>` type token is shared as a constant.

Tests should drive the real flow through `Host`. One user logs in and opens `MainActivity`, and their friends and circles must appear with correct initials, including "#" for a name that starts with a non-letter. Circle members must be stored per circle. A second user then accepts a friend request, and the first user's contact list must show the new friend without a restart. These checks go in the friends tests alongside the other profile and context-menu flows.